The request classes under AccessPoints$Devices, such as DeletePrioritizedClientDevice, are hard to read. The path-parameter field carries an annotation named bws. The required-value check goes through p.f. The client is reached through devices.this$0. Rename these to descriptive names so maintainers can see that the field maps to a URL placeholder, that the argument must be present, and which client issues the request. Behavior stays as it is.

Right now DeletePrioritizedClientDevice marks accessPointId with @bws. It stores the value after passing it through p.f with the message "Required parameter accessPointId must be specified." It hands devices.this$0 to the AccessPointsRequest constructor, along with "DELETE", the path, null content and DeletePrioritizedClientDeviceResponse.class. None of those names say what they do. The field comment already says the name must match the {accessPointId} placeholder, so the annotation is clearly a key mapping. I use com.google.api.client.util.Key for it. I write the check as Preconditions.checkNotNull and keep the same message text. I refer to the parent's client field as accessPoints. Call order and arguments stay the same, so behavior should not change.

This cannot be done in one file. The AccessPoints$Devices class needs its outer-client field exposed as accessPoints. A Preconditions type with checkNotNull has to exist in the unnamed package, or p has to be renamed. The sibling requests need the same treatment: ClientNames$Delete, Delete, RebootAp, StartLogUpload and StartWanSpeedTest. Some of them still say "p.f" in comments, and those comments probably need updating too. A test should check that a null accessPointId still fails with the same message, and that the path placeholder is still filled from the field.